The trajectory base class is hard to read because several locals are named for things they are not. The value added to a screen x coordinate is called a 3D offset. The value used to index the left and right sound arrays is called a resource id. The square of tMiddle carries an opaque coefficient name. The NOMOTION angle band is written as long bare decimals. One local is read from F and never used, and one type is spelled with its full package path. The wanted outcome is that names and constants say what they mean, and that game behaviour stays exactly as it is.

The class is a core part of the throw logic, and its comments already explain the maths well. A few local names contradict those comments, though. In getFinalPointX, the value built from StatUtils.dipToArdp_X(lvl.getxOffset()) times the wind-derived sign is added to project2D.x before invertProjection. It is a horizontal offset in screen space, yet it is called offset3D. The same method also reads F[10][0] into a local called bias that nothing uses. In the exit-sound code, playedResId holds the result of randSound.nextInt over funnySoundsLeft.length or funnySoundsRight.length. That makes it an array index, not a resource id. In the Y(t) setup, bt0_coeff is F[8][0] squared. The comment right next to it names F[8][0] tMiddle, so the name should follow.

My plan is to rename these locals so each one describes its contents: screenOffsetX, soundIndex and tMiddleSquared. I will drop the unused bias read, which has no side effect because it is only an array load. I also want to spell the Point3D construction with its simple name, as other files in this cleanup do. That compiles only if Point3D is imported or already resolves, so I will check the import list. I considered leaving the names and adding more comments instead, but the comments already explain the intent. It is the names that mislead, so a comment would just restate the mismatch.

The NOMOTION check in the method that reads getDirectionAngle passes 3.041592653589793 and 6.383185307179586 to StatUtils.angleInside. These read as π − 0.1 and 2π + 0.1, so they describe a band from just below π to just above 2π, with 0.1 rad of slack on each side. Writing them as Math.PI - 0.1 and 2 * Math.PI + 0.1 makes that band readable at a glance. I would rather keep the expression inline than add a named constant, because the comment right above it already describes the band. A constant would only move the meaning away from its use site.

The one edge case that matters is floating-point. The expression forms should evaluate to the literals or differ by at most the last bit, and I want to confirm which. A one-ulp shift at the band edges is unlikely to be noticed by a player, but the claim here is no behavioural change, so it should be checked. For tMiddleSquared, the division by F[8][0] squared still requires tMiddle to be non-zero, as the comment says. Renaming does not change that, and I am not adding a guard as part of a readability pass.

Nothing outside these methods reads the locals, so the renames stay local. The same kind of tidy-up fits the stage classes, with score-board point names, a start-seconds field, and simple BitmapFrames type names. The TrajectoryLevel5 subclass also has a redundant cast and a temporary that only feeds one comparison. Those are separate edits and they do not depend on this class.

A test should pin behaviour, not names. With the comment's example of y0 = 100, y1 = 40 and tMiddle = 2, parYT should still yield a = 15, b = -60, c = 100. getFinalPointX should return the same x for wind magnitudes 0, 0.5 and 1 at a fixed level offset. Angles just inside and just outside π − 0.1 and 2π + 0.1 should classify as NOMOTION or not exactly as before.